The Compose helper routines that screens share live in several places under names that say nothing about their purpose. This playlist UI imports them from a text-field package, while other screens call an unclearly named class for the same work: composite key hash updates, remembered-value lookups and small string joins. I want one shared, clearly named home for these helpers, with every screen, this one included, calling it the same way. The view-configuration composition local should also be referenced by its usual name. Screen behaviour must not change. This only makes the code easier to follow and maintain.

Right now this playlist UI calls `ComposerHelper` from the `textfield` package for several non-text-field jobs. One is `nextRemembered`, which backs the `createVisible`-style remember blocks such as `selectionValue` and `closeCreateValue`. Another is `applyCompositeKeyHash`, used for each layout node: root, header, title, bar, message, row and column. The rest are string builders: `concatInt` for the match-count label, `concatPair` for the metadata refresh progress text, and `concatStrings` for the empty-search message. The calls themselves are fine. The owner is the problem, because a reader looking for layout-node helpers would not think to look under a text-field package.

The other screens make it worse. `PlaylistScreenUi`, `OnlineMusicScreens` and `NowPlayingScreenKt` call the same operations through `A.h0_2` with one-letter method names (`o`, `e`, `f`). These map onto the same three jobs: applying the composite key hash, fetching the next remembered value, and joining a progress pair. So there are two spellings of one set of helpers, and neither name says what it holds. I plan to route everything through a single `helpers.Outlines` class with descriptive method names. Those are `applyCompositeKeyHash`, `nextRemembered`, `concatInt`, `concatPair` and `concatStrings`, and each keeps the argument order callers already use.

I could keep `ComposerHelper` as the canonical home and point the other screens at it. The `textfield` package name would still be wrong for most of what it does. I could also leave the `A.h0_2` forwarders in place, but then two entry points remain and they can drift apart. A neutral `helpers` package that every screen imports directly is the simplest result. In this file that means swapping the import and updating each call site. Signatures stay identical, so the surrounding logic does not move. That includes the `composer.inserting || !Objects.equals(composer.rememberedValue(), hash)` guard before setting the hash, and the `== empty` checks after `nextRemembered`.

While I'm in this file, `HandlePopup` reads `ViewConfiguration` through `CompositionLocalsKt.LOCAL_VIEW_CONFIGURATION`. The constant-style name does not match how the other locals are referenced. I'll switch it to `LocalViewConfiguration`. I still need to confirm the composition-locals holder exposes that name and refers to the same local, so the consumed value is unchanged.

Edge cases are mostly about keeping behaviour identical. `nextRemembered` must still take a group key and a boolean and return the remembered slot, so the sentinel comparison against `empty` keeps working. `applyCompositeKeyHash` must still receive the hash twice plus the setter in the same positions. The string helpers must produce exactly the text they produce today, including the separators passed into `concatPair`. That matters most for the empty-search message, where the trimmed query sits between fixed literals. Beyond this file, I still need to check every remaining `ComposerHelper` and `A.h0_2` caller elsewhere in the project. Once nothing references the old holders, they can be deleted, or else kept as thin delegates until then.

The build is the first check: any missed caller or signature mismatch fails to compile. A behavioural test should render the playlist screen and confirm the nodes still receive their composite key hashes on first composition. It should also cover the search bar: a non-empty match list should show the count label, an empty one the no-match text, and the empty state should contain the trimmed query. Finally, the metadata refresh progress label should render first/second with the existing separator while `metaRefreshing` is true.